In the sports filter's schedule row, once a schedule is picked there is no way to clear it. Only another schedule can be chosen. Users filtering the public feed or picking a player should be able to tap the selected schedule again to unselect it and see results across all schedules.

SportsFilterScheduleItem draws each LucraSchedule as a rounded, clickable column. Its click is built by ScheduleRowClickAction from the row's schedule, the current selectedSchedule, the updateSelectedSchedule callback and the context. That callback takes a non-null LucraSchedule, so whatever the click decides, it can only hand on a schedule. An "unselected" state can never reach the caller. The root of the problem is that signature, so I am widening it to (LucraSchedule?) -> Unit rather than adding a separate clear callback. A second callback would put the select-or-clear decision in two places.

I am moving the row to a click handler built from schedule, selectedSchedule, updateSelectedSchedule and activity. It should send null when the tapped schedule equals the selected one, and the tapped schedule otherwise. That includes the case where nothing is selected yet. Every caller that passes updateSelectedSchedule, probably SportsFilterOverlay through PlayerSelectionViewModel, has to accept null and treat it as "no schedule filter". A test should check three things: tapping the selected row emits null, tapping another row emits that row's schedule, and tapping with no selection emits the row.